The init helpers in L3, which set up partner links, variables, correlation sets and property aliases, carry numeric suffixes such as _44 and _47. The numbers mean nothing to a reader and make the call sites in BPEL_BIN harder to read and search. I want them to have plain, descriptive names, and the process init and its behaviour should stay exactly as they are.

The four static helpers in L3 are initPartnerLinks_44, initVariables_47, initCorrelationSets_50 and initPropertyAliases_53. Each already says what it does in its name stem, so the numeric tail adds nothing. It is unclear what the numbers refer to, and nothing in the bodies depends on them. The bodies populate partner links and variables. The correlation-set and property-alias helpers are empty. I'll drop the suffixes and keep the signatures, parameter lists and bodies untouched. This is a rename only, and the order of the calls does not change.

The one caller I know of is the required-init block in daldalor.cimservice.BPEL_BIN. It calls the four methods in sequence and passes the shared __correlationAliases HashSet to the property-alias step. Those call sites have to be updated together with the declarations. Since the methods are package-private statics, the compiler will reject any caller I miss. I'd still search the rest of the project, including any generated or reflective references by name, before calling it done. A test only needs to confirm the process still initialises: the partner links and variables are declared in scope, and __correlationAliases is present.